The user message service implementation in the hygf biz module does not compile. Every import points at a package called "unnamed" that does not exist, so Autowired, BaseService, IPage, QueryWrapper, the UserMessage entity, its DTOs and its mapper cannot be resolved. Its imports need to name the real packages so the module builds again.

Today this service class imports each type, including UserMessage, UserMessageDto, UserMessagePageDto, UserMessageMapper and IUserMessageService, from a package named "unnamed". No such package exists, so every reference fails to resolve and the whole biz module is blocked. I can see the same breakage in sibling implementations such as the to-do task, power station, JpStation and JpInverter services. Some of those also declare a package starting with "src.main.java", and that needs correcting as well. This file's package line is already correct, so only its imports need work.

I will map each simple name to the package the codebase uses. The Spring annotations come from org.springframework. BaseService comes from org.typroject.tyboot. Page, IPage and QueryWrapper come from MyBatis-Plus. StringUtils comes from commons-lang3, and the hygf-specific types come from the api entity, dto, mapper and service packages. I am keeping the exact same set of imported names and not rewriting to wildcards, so the class body stays untouched. One thing still needs a look: whether StringUtils is meant to be the commons-lang3 version or Spring's, because their methods differ. The check that matters is that the module compiles and the service bean loads under Spring.